The protocol URL accessor on QdSdkConfig is misspelled "Procotol", and the landscape constant is misspelled "LANGSCAPE". These names leak into every view that opens the user agreement, which makes the code harder to search and read. The spelling should be corrected everywhere without changing any behaviour.

QdSdkConfig keeps the protocol URL in a static field behind getgProcotolUrl and setgProcotolUrl. The setter ignores null or empty values, so the last non-empty URL stays. QdSdkManager passes the init protocolUrl into that setter. Each agreement handler reads the getter. In AccountRegisterView, an empty URL means the bundled register_protocol.html asset is opened if it exists, and otherwise the remote page is used, with a separate path for the zb build. A non-empty URL is opened directly with an empty title.

The fix is a straight rename of the field, getter and setter to "Protocol", plus CONSTANT_LANGSCAPE to CONSTANT_LANDSCAPE. I'm not keeping deprecated aliases. These are SDK-internal call sites, and one spelling is clearer. The cost is that every caller has to change together: this view, OneclickLoginView, LoginView, PhoneLoginView, AccountLoginView and QdSdkManager. Any other user of the old constant probably needs a look too. The empty-string check and the fallback order don't change. A compile of the whole module is the real test, plus a quick check that an empty URL still falls back to the bundled asset.